The custom modules under an order's tickets in the tickets pager are not handled properly. Whatever list the module delegate delivers is added to the container as plain views. More-ticket-actions and invoice modules therefore appear even for host events and SportsXR, where they should be hidden. Invoice modules are not built with the pager's transfer launcher and event source. With several orders, the side buttons skip the order-selection step. The pager should apply the same module rules the rest of the app expects, and redelivered lists should replace the old views, not pile up.

Today the pager view observes the custom-modules LiveData with an inline lambda. It clears the container and adds `module.build(requireContext(), orderDataList)` for each module. The default `build` on `TicketsSDKModule` just returns the module cast to a View. Every module is added as is: no host or SportsXR filtering, no `ModuleBase` build with the pager's transfer launcher, and no order-selector wrapping of click listeners. `ModuleListConsumer` already holds that logic, but it is written against a `Callback` interface with `onResult`, takes a list of `EventOrder`, and reads `isHostLazy.value` from the pager. None of that matches the pager as it stands, which is why the pager never uses it.

I want to make `ModuleListConsumer` the observer the pager registers with. It becomes an `Observer<Any?>` with `onChanged`, takes the pager's `ArrayList<OrderData>`, and checks `view.isHost` instead of the lazy wrapper. For the side buttons it uses the `LeftButtonConnectionLambda`, `MiddleButtonConnectionLambda` and `RightButtonConnectionLambda` wrappers. I still need to check that their constructors take the view, the order list and the original listener. I could instead copy the filtering into the pager's lambda. That would leave two copies of the rules and make the pager even bigger. Keeping one consumer class that the pager passes to `observe(viewLifecycleOwner, ...)` keeps the rules in one place, and the observer still stops with the view lifecycle.

The consumer reaches into the pager, so some pager members have to become non-private: `transferLauncher` and `isHost` are used directly, and `showSelectOrdersDialogView` is probably called by the order-selector wrappers. The pager imports the consumer and drops the inline loop. Once nothing calls `TicketsSDKModule.build(context, orders)`, I can strip the interface back to a marker with no members. Before doing that, I should check that no host-app module overrides `build`.

A few cases matter. The consumer has to clear the container before adding, so a second delivery replaces the views instead of stacking them. More-actions modules are kept on `view.moreTicketActionsModule` only when they are actually built. Invoice modules get `moduleBase = null` for host and SportsXR, and are otherwise built with `view.presenter.eventSource`. The seat upgrade module is always shown. A null side listener must stay unwrapped. The payload is cast with `result as List<TicketsSDKModule>`, so a null delivery would throw. I should check whether the LiveData can ever emit null.

A test should pin down several things. For a host event and for SportsXR, neither more-actions nor invoice modules end up in the container, while the seat upgrade module does. For a non-host event, both appear, and `moreTicketActionsModule` is set. With several orders, non-null side listeners are wrapped and null ones stay null. Delivering the list twice leaves exactly one set of module views.